The goods and POI search adapters now expose their selected items and selection listener as Kotlin properties instead of Java-style getter and setter methods. The publish search result fragment still calls the old method forms, so it no longer matches the adapters and breaks the build. Both publish search fragments should use the adapters' property-style API. Behaviour must stay exactly the same: the pre-selected goods and POIs are restored, the confirm count and confirm actions work as before, and the current selections still reach the presenter on refresh.

Right now the result child fragment sets up its two adapters through method calls. On SearchGoodsAdapter it calls setSelectedGoods and setSelectionListener. On PoiSearchAdapter it calls setSelectedPois and setSelectionListener. It then reads the selection back in three places: the confirm click handlers (finishWithGoods and finishWithPois), getSelectedGoodsIds, and onRefresh, which passes getSelectedGoods and getSelectedPois to the presenter. Those method names fit a Java-style adapter. The adapters now declare properties instead, and from Kotlin you cannot call a Kotlin property's accessors by their JVM names. So every one of these call sites has to switch to property syntax.

The fix is a mechanical swap to property reads and assignments. I could add getter and setter functions back to the adapters for compatibility, but that would duplicate the properties and leave two ways to do the same thing. The names don't match across the two adapters. The goods adapter calls its callback selectionListener, while the POI adapter calls it listener. I have to use each one's actual name rather than assume they are symmetric. The fragment class probably still implements the callback that it provides through `this`, but that is worth confirming when it compiles.

Null handling has to stay the same. A safe-call assignment like goodsAdapter?.selectedGoods = selectedItems is skipped when the adapter is null, just like the old safe-call method. On tabs other than 118 and 64, onRefresh still hands null to setGoodsList and setPoiList. The lists from getGoodsList and getPoiList can be null, since the confirm text guards with isNullOrEmpty, so the adapter properties must accept a nullable list. I'll need to check their declared types. getSelectedGoodsIds keeps its early return of an empty string for a null or empty selection. The sibling PublishSearchChildFragment has the same old calls, including the refresh-from-result and tab-switch paths, so it gets the same treatment in step.

For tests, I want to pin down four things. First, opening either tab restores the activity's selection and shows the right count in the confirm label. Second, confirming returns exactly the adapter's current selection. Third, getSelectedGoodsIds joins goods ids with commas, with ids 12 and 34 giving "12,34", and gives "" when nothing is selected. Fourth, onRefresh forwards the adapters' selections to the presenter, or null when an adapter was never created.